In the remote project list, a folder row sometimes reacts to a long-press as if it were a project. This happens when the row's view was previously bound to a non-folder item. Long-pressing a folder should do nothing, no matter how the list scrolls or refreshes.

In the adapter's bind logic for remote projects, a folder row gets the folder icon and nothing else touches the container's long-press listener. The non-folder branch sets the nle icon and presumably attaches a long-press handler further down. Because RecyclerView reuses holders, a container that once showed a project keeps that listener after being rebound to a folder. Long-pressing the folder then runs project-specific behaviour against the wrong item. The old comment says folders get "no long-press listener set here", which describes exactly the gap: nothing clears the stale one.

The fix is to explicitly set the container's long-click listener to null in the folder branch and update the comment to match. I'd rather reset it than restructure the binding, since every branch should fully define the view state. I should check whether a plain click listener has the same recycling issue. A test should bind a holder to a project, rebind it to a folder, and confirm that long-press isn't handled.